The Robolectric job tests drive the app through AppDriver's text steps for most actions. Some interactions are still done by reaching into Android internals from inside the test classes. These are choosing a date in the history filter's date picker, answering the camera permission prompt, and delivering a scanned QR code to the scanner screen. The same boilerplate is copied across WalletJobsTest, AccountsJobsTest and CoinJobsTest. These actions should be expressible as ordinary driver steps, the same way a click is, so each test reads like a user script and the tests share one implementation.

Right now `pickDate` in WalletJobsTest clicks the date row. It then grabs the latest dialog through ShadowDialog, casts it to DatePickerDialog, calls `updateDate` with a Calendar moved back `daysAgo` days, clicks the positive button, and settles for 2000 ms. The QR-scan test casts `d.top()` to AddWalletType and grants CAMERA through `shadowOf`. It calls `onRequestPermissionsResult` with request code 1 and settles. It then casts the top screen to ScanActivity and calls `handleResult` with a zxing Result before settling again. AccountsJobsTest and CoinJobsTest repeat nearly the same code. The problem is duplication: each test has to know which activity class is on top and which request code it uses.

I'll move these actions into AppDriver's step dispatcher as "date -N", "permission allow" and "scan <text>". "scan" calls `handleResult` on whatever is on top, through the ZXingScannerView.ResultHandler interface, so it no longer needs a ScanActivity cast. It joins the rest of the step's words, so scanned text with spaces survives. "permission" goes through a driver helper that works on the top screen, so the caller doesn't name the activity. The driver owns the settling, which is why the tests drop their own `settle` calls. I could instead keep the helpers as shared static methods in test code. But that wouldn't make them available as steps in the driver's own command stream, and the driver is also used outside the tests.

`pickDate` still has to return the chosen day's millis. It keeps computing its own Calendar from `daysAgo`, so that must match what the driver's `date` helper picks on the same day. With the helpers gone, WalletJobsTest no longer needs the imports for Manifest, PackageManager, zxing, or the `shadowOf` static. The QR tests should still pin down that ScanActivity opens after "permission allow". They should also check that the form returns with the scanned text in `extra_et` or `pool_account_id_et`.